A subject's menu (textbooks, papers, videos, exams and so on) needs a screen that hosts it, and that screen has no way to learn when the user taps a row. The host should be told after every tap on a row, even when the tap does not open anything. Right now the adapter cannot be given such a listener. The same adapter also colours the play icon and loads the row icon through calls with unclear names. These should be the usual support-library colour lookup and image-loading calls, so the code can be read and maintained.

Today MenuAdapter takes an Activity, a SubjectInfo and a title. It pulls its rows from data.getMenu() and calls SharedPref.init twice along the way. In binding, a row whose menu text equals the stored clickeble value gets the play drawable, the tfour background and a white tint on the play icon. Every other row gets relativebackground, a tfour tint and the border colour. Both tints are fetched through c.h.f.a.a(context, colour), a helper whose purpose I can only guess from how it is used. The row icon comes from getMenuIcon(item.getId()) through a chain of calls, d.b.a.b_2.a(context).a(...).a().a(iconView), that is just as unclear. The play icon and the card each get a ScaleTouchHelper with the same scale and durations, and the play icon's click goes to a SubjectClickListener2, which receives the adapter, the shared isAnimating flag, the item and the holder.

The adapter reports nothing back to whoever built it, and the new menu screen, MymenuActivity, needs to be a listener. I'm adding a small interface nested in the adapter, MenuCallback, with a single onItemClicked(). The adapter keeps it in a public callback field and takes it as a fourth constructor argument. I could instead cast the context Activity to the interface, but that ties the adapter to whatever Activity hosts it and would fail at runtime for any host that doesn't implement it. An explicit argument makes every caller decide. The row listeners already receive the adapter itself, so they can reach adapter.callback without a second parameter being threaded through them.

The doc comment has to state the contract plainly: the callback fires after every tap on a row, whether or not the tap opened a screen. MymenuActivity implements it as a no-op, because by the time it runs the row's listeners have already started the chosen screen and closed the menu. Firing the callback is the listeners' job, so SubjectClickListener2 and the card's listener still need a look to confirm they call it exactly once per tap. The shared isAnimating guard matters here: a tap that is swallowed while a press animation runs should probably still count as a tap under the stated contract.

For the tint I'm switching to ContextCompat.getColor, which returns the same resolved colour int that setColorFilter with SRC_IN expects. For the icon I'm switching to Glide.with(context).load(...).centerCrop().into(iconView), which reads plainly as "load this resource, crop to fill, put it in the icon". The existing comment about needing a matching getMenuIcon entry for each new id still holds. I'm also renaming playView to playButton, since the view is tapped like a button and has its own press animation. The holder is handed to SubjectClickListener2, so any listener that touches holder.playView has to be renamed in the same step or it won't compile.

Every place that constructs MenuAdapter with three arguments breaks and must pass a callback. MymenuActivity passes itself. Other callers, if any, need checking. Passing null should be avoided, or the listeners must tolerate it, because the contract promises a call on every tap. The two SharedPref.init calls and the items.size() count stay as they are, and a null menu list is still the caller's responsibility, as the constructor comment says.

A test should pin down the binding: the row matching the stored clickeble value gets the white tint and tfour background, and the others get the tfour tint and border background. It should check that these values are reset correctly when a recycled holder switches between the two states. It should also check that onItemClicked is called once per tap on both the play icon and the card, including a tap that opens nothing, and that the icon view ends up with the drawable getMenuIcon gives for the row's id.